DialogAnswerTest sets up its own label fonts before each test. It builds an empty BitmapFont under the resolved path of the game's content font, wraps it in an anonymous VGoAssetManager, and installs that and a fresh FontProvider through UiTestHost. This boilerplate lives in the test, and probably in other UI tests that open dialogs. The test should rely on the shared UI test host for font and asset setup, and keep only the state the dialog scenario needs: the guild session and the tweens.

Today setUp starts the host with UiTestHost.start() and takes the screen manager. It then resolves "fonts/" plus FontStyle.Content's font name with AssetResolver, registers an empty BitmapFont for that path in an anonymous VGoAssetManager subclass, and sets "assetManager" and "fontProvider" on the host. The reason is that labels pull their font from the asset manager. Any test that builds labels needs this, so it belongs in UiTestHost. I'm moving that responsibility there and dropping it from the test, along with the now-unused imports (BitmapFont, TextureRegion, Array, FontProvider, AssetResolver, VGoAssetManager, FontStyle). A short comment will record that the host provides them.

I still need to confirm that UiTestHost really installs the font under the same resolved name, plus an asset manager and a font provider. Otherwise labels in the dialogs will fail to find their font. I also need to check that its setup happens before the test's own set() calls, so "gameSession" with a GuildView over an empty GuildInfo is not overwritten. The host should also build fresh instances for each start() so tests don't leak state into each other. The existing answer tests should keep passing unchanged, which shows the shared setup is enough for the dialogs' labels and tweens.